The tests name a real car model, EX30, and a real brand in test-only text: fixture data, doc comments and analytics screen labels. The model name should stay only where the main code actually keys on it. Everywhere else it should give way to neutral, made-up names, so the tests describe behaviour ("a car served by another app") rather than a specific product.

In this landing test, the class doc describes the screen as the "get the EX30 app" landing, and the analytics label passed to LandingEX30Analytics is "ex30 landing page". Neither is something the behaviour under test depends on. The doc can say "the other app", meaning the app that serves a car this app does not. The label is just a string handed to LandingEX30Analytics here, so it can probably read "other app landing page", as long as no assertion in this test expects the old text. I need to check that.

I leave the identifiers alone: the class name LandingEX30OpenAppTest and the use-case parameters like getEX30AppIntentUseCase and hasEX30AppInstalledUseCase. They mirror main-code names, and renaming them would break compilation or drift from production. The same rule holds in the other tests. Display fixtures become Borealis or Aurora. A literal stays when the main code matches on it, as in the orders provider filter on model "EX30", and there only the order ID changes. The tests should still pin the installed/not-installed button behaviour unchanged.